The messenger instance type is still called Messenger2 everywhere: in the UI listener interface, in its simple adapter, in the share input view, in the message list fragment and in the helpers. The name says nothing about what the type is. Rename it across the codebase to a clearer name that says it is the messenger instance. Callbacks, listeners and callers should keep the same behavior and signatures apart from the type name, and everything should still compile together.

Right now MMShareInputView imports us.zoom.proguard.Messenger2. It uses that type in two places: the last parameter of its onGroupAction override, and the local messengerUI that holds MessengerInstance.getInstance() before isRichTextMessage is checked. The override has to match IZoomMessengerUIListener.onGroupAction, so once the interface takes MessengerInst this view stops compiling unless it follows. The same holds for SimpleZoomMessengerUIListener and the Kotlin overrides in MMCommMsgListFragment. The fix is a plain rename. Adding a subclass or alias would leave two names for one thing, and a listener implementation that still names the old type would not match the interface.

Nothing about behavior changes here. onGroupAction still forwards to onGroupActionEvent, and the rich-text check still gets the same instance. Other files have to change too: the interface, the adapter, LinkHandler, FileAuthChecker, the navigation permission check, and probably the class declaration itself and whatever MessengerInstance.getInstance() declares as its return type, which I still need to check. A full build is the real test. It should show that no reference to Messenger2 is left and that every listener override still matches.